String, and in one place color, lookups are still spread across the old ResourceUtils helper. The push guide message and its flavor name, like lookups in many other classes, should come through the project's common resource resolver, so every caller resolves resources one way.

Right now PushGuideHelper resolves PUSH_GUIDE_MESSAGE through ResourceUtils.getString in a static initializer. showPushGuide formats that message with Build.BRAND, the OS release and a second ResourceUtils.getString call for flavor_name. The same ResourceUtils calls appear in the waiting-room action sheet, the speed-mode toasts, RemoteConfigDialog (including one getColor), TimeFormatUtils and TeleAudioTalkCallingPresenter. I am moving all of them to StringResolver rather than turning ResourceUtils into a thin wrapper. A wrapper would keep two entry points alive and leave new code free to pick either one.

This is a plain swap of the lookup call. Resolution timing stays where it is: the constant is still resolved once at class initialization, as its comment says, and the presenter's text fields are still resolved when the presenter is built. The format arguments and their order do not change. Other callers probably still need a sweep for leftover ResourceUtils uses, including getColor. A test should check that the shown message equals the guide format filled with the brand, the release and the flavor name from the resolver.